When the loader downloads an image, it ignores the requested maxNumOfPixel and hands back the full-size picture. Only images that come from the disk cache are scaled down. Downloaded photos should also come back scaled to roughly the asked pixel count, so the room and problem lists do not carry oversized bitmaps.

On the download path, the loader opens the connection and calls savePngBitmap, passing imageName, context, isSaveIcon, the connection and maxNumOfPixel. savePngBitmap decodes the body into a Drawable, compresses the bitmap to a PNG file and returns the original full-size Drawable. The comment above the call says outright that maxNumOfPixel is not applied there. The disk-cache path honours the limit, so the same image takes up different amounts of memory depending on whether it was cached.

The plan is to leave the decode-and-save flow as it is. After the stream is flushed and closed, I will re-decode the saved file with DecodeBitmapUtil().decodeBitmap(saveFile.getAbsolutePath(), maxNumOfPixel) and wrap the result in a BitmapDrawable. That reuses the scaling the cache path probably already relies on, so I don't need to add sampling logic to the network stream. The catch further down, which rebuilds a savePath, still needs a look to see whether its fallback honours the limit. I will also update the comment at the call site. The test should serve a 512x512 PNG from a mock server with saving turned on, request 16384 pixels, pump the main looper until the callback fires, and assert that width times height is at most 16384.